The card bindings still read the artwork model through accessors named after visual styling, such as separator style, divider image, bottom style and title style. The model is being reorganised around what each area holds: title, detail, availability, status icon, caption and so on. The landscape card binding needs to read those new accessors so that it compiles and continues to show the right data.

Today, when any of the artwork-related bits in 0xE is dirty, the landscape card binding reads four values off artworkModel: getSeparatorStyle, getDividerImage, getBottomStyle and getTitleStyle. It stores them in progressContainerViewModelSeparatorStyle, progressContainerViewModelDividerImage, footerValue and titleViewStyle. The artwork model is moving to content-oriented names. Sibling bindings already read getTitle, getCaption, getStatusIcon and getSubtitle, and the presenter code sets subtitle.clickAction instead of action. That means the old getters will probably stop existing.

I'll map separator style to getAvailability, divider image to getStatusIcon, bottom style to getDetail and title style to getTitle. I'll keep the local field names and the dirty-flag checks as they are, because renaming the fields would ripple into the executeBindings setters for no gain. The null check on artworkModel remains. The mapping still needs a look: I should confirm the return types line up with what the view setters expect. A test should bind a model with distinct availability, status icon, detail and title values and check that each reaches its view. It should also check that a null model leaves the fields at their defaults.